The rendering and gameplay code uses misleading names and casts that do nothing. In CGLayerPiece.Render, the parameter m_fDistance looks like a field. Billboard object coordinates are ints, yet they carry an f prefix. One method is misspelled as corectFlyAngle. Several float conversions change nothing. I want names and types that match, and I want rendering behaviour to stay exactly as it is.

Render takes a parameter called m_fDistance. That m_ prefix makes it read like the CGLayer field. It also divides nCameraX by it after an explicit (float) cast, which is not needed because the divisor is already a float. The camera offsets are floats but are named nCX and nCY. The object coordinates it reads, m_fX and m_fY on CGBillboardObject, are declared int and filled by readInt, so the f prefix lies about their type. I am renaming the parameter to fDistance, the offsets to fCX and fCY, and the draw coordinates to nX and nY. I am also renaming the billboard fields to m_nX, m_nY, m_nW and m_nH rather than turning them into floats, since changing the type would change how the data is read.

Any other code that reads m_fX on CGBillboardObject probably needs a look, or it will stop compiling. The same cleanup covers the redundant casts on readFloat, the division in CGLayer, the FlyJumpPhase expressions, and the correctFlyAngle spelling. Int-minus-float stays float, so results are unchanged. A test should check that the pixel positions match the doc-comment example: object X 300, camera 400, distance 2 gives (300 − 200) times the display scale.